Navigation destinations need to reach the screen enter and exit transitions, the fade-in and fade-out over a given duration, through the shared ComposeUtils holder, just as they already reach its other composable helpers. Today the holder offers no transition entry points. The result is that routes wired through it cannot get the standard screen animations, so screen changes either skip the animation or cannot be built at all.

ComposeUtils is a thin holder of static helpers, such as ny2's outlines and builderOf for string templates. It has nothing for transitions, yet callers that build AnimatedContent transition specs from an AnimatedContentTransitionScope need an enter and an exit transition with a duration, an easing and the two default masks. ScreenTransitions already provides enter and exit with exactly that signature. Elsewhere the callbacks now pass 250 for enter and 200 for exit, with a null easing and masks 6 and 2.

I will add two static methods, enter and exit, that pass every argument straight through to ScreenTransitions. I will not copy the tween-and-fade logic here, so the holder keeps the same shape as PartitionBuilder's build and buildTransition wrappers and there is only one definition of the animation. The methods take the Compose types AnimatedContentTransitionScope, EnterTransition, ExitTransition and Easing, so I must add those imports. A null easing has to reach ScreenTransitions unchanged, because that is the default path. A test should pin down that each wrapper returns the same transition as a direct call to ScreenTransitions with identical arguments.